Reading metadata from a JPEG breaks when exiftool reports IPTC or XMP Keywords. A single keyword comes as a plain string and several come as an array, and non-string tag values can fail too. Metadata should load whatever form exiftool uses.

Right now, when the section is IPTC or XMP and the tag is Keywords, the code builds a JSONArray from section.getString(tagName). That only works if the value happens to be a string holding JSON array text. Exiftool sends one keyword as a bare string, so parsing it as an array fails. Several keywords come as a real JSON array, and getString probably rejects that. Other tags go through getString too. That throws on numbers or booleans, which exiftool emits for many EXIF fields.

For Keywords I will check optJSONArray and use the array when there is one. Otherwise I wrap the single value in a new JSONArray, and the existing join loop handles both shapes the same way. For every other tag I switch to optString, which turns non-strings into text instead of throwing. A test should cover an image with one keyword and one with several, for example one extracted via the keyword menu.